Several Robolectric test classes each carry their own identical private helpers for reading a TextView's text by id and, in some of them, for typing into an EditText by id. Keep one shared copy so every test class uses the same behaviour and no longer has to repeat it.

HealthJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in ServiceJobsTest (package-private there), AccountJobsTest and ActivityJobsTest. A matching type helper that sets text on an EditText is duplicated in AccountJobsTest, ActivityJobsTest and FamilyJobsTest. All of these classes extend AppSupport, so I'm moving both helpers into AppSupport as protected static methods. That is less invasive than a new utility class, because callers keep writing text(a, id) and type(a, id, s) unchanged. AppSupport needs the EditText import; it probably already imports TextView.

In HealthJobsTest I delete the private copy and then the TextView import, which now has no other use in that class. A private method of the same name in a subclass would fail to compile, because it would hide the protected base method with weaker access, and leftover copies would let the versions drift apart. Since ServiceJobsTest's copy was package-private, other classes in the package may call ServiceJobsTest.text directly, and those calls still need a look. The tests themselves are the check: they must compile and pass exactly as before.